When a post's comments are refreshed after they were deleted elsewhere, the post screen keeps showing the old comment rows instead of an empty list with the header's empty-state message. Newly loaded comments can also appear in the wrong place. The list should match the data after every refresh.

The adapter keeps the header post as item 0 of `items`, so the header is part of the list and not extra to it. In `addAll`, `start` is the old size, which already counts the header. So the new rows begin at `start`, not `start + 1`. The code also calls `notifyItemRangeChanged` with the total size as the count. RecyclerView is told existing rows changed when rows were actually appended. `clear()` has a similar fault: it rebuilds the list with only the header and calls `notifyItemRangeChanged(1, items.size())`. The removed comment rows are never reported as removed, so the stale views stay on screen.

I'll report what really happens. For appends, that is an insertion at `start` with `posts.size()` rows. For clearing, I record the size before the reset and report removal of `count - 1` rows starting at 1. This assumes the list always holds the header slot, even when `headerPost` is null. I should check that every path keeps that true, because otherwise the count could go negative. A test should delete a post's comments through the API, trigger the fragment's refresh listener, and then assert that the recycler has exactly one child and that the header's empty-state view is visible.